The sketch screen's fragment relies on bare magic numbers and leftover noise. The API-level check for choosing between a plain file URI and a provider URI compares against a literal 24. The result check in onActivityResult compares against -1 and needs a comment to explain it. The dialog's buttons are wrapped in redundant casts. Replace these with the platform's named equivalents so the intent is readable at a glance, without changing behaviour. Do the same across the related screens and utilities.

Right now SketchFragment decides how to build the camera output URI by testing Build.VERSION.SDK_INT against 24. Below that it uses Uri.fromFile, and otherwise it uses the provider path. onActivityResult bails out unless resultCode equals -1, and a comment explains that -1 means RESULT_OK. Both literals are correct, but they hide meaning. Build.VERSION_CODES.N and Activity.RESULT_OK say the same thing in words, so the comment about -1 can become a plain note that cancelled or failed picks are ignored. Using Activity.RESULT_OK means importing android.app.Activity. In showSelectDialog the (Button) casts on findViewById are redundant, since the generic return type is inferred from the assignment. This probably depends on the compile SDK being recent enough, which I should confirm.

None of this should change runtime behaviour. N is 24 and RESULT_OK is -1, so the comparison stays strictly less-than and inequality as before. The same cleanup belongs in SketchActivity: the SDK check, Intent.ACTION_SEND instead of the raw string, and a plain boolean array instead of a reflective Array.newInstance. In SobelUtils, Color.WHITE replaces 0xffffffff, and WelcomeActivity loses a redundant local. There is little to test beyond a regression check. The camera capture should still produce a usable URI on both sides of API 24, and a cancelled pick should still return early.